Many screens and adapters each create and keep their own Volley request queue in a private static field. The app therefore runs several separate queues, each with its own worker threads and cache, and every class repeats the same lazy-creation boilerplate. All network calls should go through one app-wide queue that every caller shares.

Right now ChatAdapter holds a private static RequestQueue. It builds it on first use with Volley.newRequestQueue(activity.getApplicationContext()) and adds the StringRequest to it. ActivityFundRaiserLikes, MayBeFragment, GoingFragment, ActivityEditFeed, SearchFundRaisersAdapter and MoreFragment each repeat this pattern with their own static field. Each field is a separate queue with its own dispatcher threads, so the app spins up one queue per class that ever makes a call. Having every class keep its own copy invites drift.

I'll route everything through one accessor, Global.requestQueue(context). Callers pass whatever Context they hold: the activity, getActivity(), ctx, or the application context. The holder should therefore take getApplicationContext() itself, so the shared queue never keeps an Activity alive. It must also create the queue lazily and only once, even if two calls race. Then each class loses its static field and the RequestQueue and Volley imports. SearchFundRaisersAdapter still seems to import RequestQueue, so I need to check whether anything there still uses it. Retry policies stay as they are in each class. A test should confirm that repeated calls with different contexts return the same queue instance, and that it holds the application context.